The result-transformer class that maps upstream values for the flow collectors does not build against the libraries and model classes the app really uses. Its DataStore state handling, text-input and list types, station and cluster model constructors, quick-filter fields, default theme colours and cached paging flow all refer to names that do not exist in that form. I want it to compile against the real DataStore, Compose, immutable-collections and paging APIs and the current app models, with every branch doing what its comments already describe. Nothing a user sees should change.

Right now ResultTransformer dispatches on an integer kind and emits a mapped value to its FlowCollector. Many of its references do not match real types. Branch 0 casts to a StoreResult with nested cases named ActionCallbacks, StoreCorrupt, StoreFailure and StoreClosed. InputValue and ItemList are imported from app packages. Station, Cluster and QuickFilterState are built with parameter names the models do not have. Both the secondary constructor and branch 18 touch AppDefaultColors.Companion. Branch 27 builds a flow from a chain of helpers such as c3.L_2, Rc.y_2 and J8.m_2, and it is unclear what those are.

The cause is the same everywhere: the code was written against the wrong names. The store states are really DataStore's internal State hierarchy. Data carries the value. ReadException carries readException. UnInitialized and Final are the two states that end collection with the "This is a bug in DataStore" error. Because those classes are internal, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Some of the new serializer files already use that same approach for ObjectSerializer. I alias androidx.datastore.core.State as StoreResult, TextFieldValue as InputValue and ImmutableList as ItemList, so the branch bodies keep reading the same. The cast becomes StoreResult<*>. The error text stays identical.

Branch 27 takes a cached paging object and wraps its downstream flow with start and completion actions. MulticastedPagingData is also internal to paging, and its asPagingData() does exactly that wrapping. So I cast the value to MulticastedPagingData<Any> and emit asPagingData(). I could also try to keep a hand-written chain, but asPagingData() is the library's own way to do this, and that chain is what I cannot follow.

For the models, I match the real shapes. QuickFilterState and ChargePointCounts take positional arguments, and the filter fields are freeSpotsOnly and inNetworkOnly, as the reworked FilterViewModel also reads them. Station uses stationId, openingState, liveStatus, roaming and hasReducedPrice, and its id wraps s.stationId.value. Cluster takes a ClusterId and a coordinates parameter. The status and availability mappers are members of StatusMapper and DraftIcons, so I import them from there. AppDefaultColors exposes Default, not Companion.

Some edge cases need care. Branch 9 now treats the value as a ScreenState<*> and checks its data directly. A null value still counts as true. Branch 13 wraps the value in Success with a non-null assertion, probably because Success needs a non-null argument. That means a null reaching kind 13 would now throw instead of being wrapped, so the callers of that kind still need a check to confirm they never send null. Branch 14 still drops everything that is not a Success. Branch 7 compares only against ChargingSpeed.FAST, while FilterViewModel counts ULTRA_FAST as fast too. That difference needs a look, but I leave it alone here.

Tests should pin down several things. In branch 0, Data emits its value, ReadException rethrows its exception, and UnInitialized and Final throw IllegalStateException with the DataStore message. Branch 7 maps a Filter's three fields into QuickFilterState in the right positions. Branch 9 gives true for null, true for a state whose data is present, and false for a state without data. Branch 14 forwards only Success values. The station/cluster branch produces models with wrapped ids and coordinates. Branch 27 emits a PagingData built from the cached object.